On the centrally hosted changes effective-date page, an impossible date such as month 13 or day 32 in the "date from" field is silently rolled over into a different real date and accepted. Validation should reject such input so users are not given the wrong effective date.

The controller builds `inpDf` from `inpDatePattern` and parses `view.getDateFrom()` with it. It then formats the result into `stgDateFr` through a yyyyMMdd `outDf`, so the date can be compared as a string. `SimpleDateFormat` is lenient by default, and the existing comment says so. An out-of-range month or day therefore rolls into a later date instead of raising `ParseException`, and the catch block that flags bad input never runs. The fix is to call `setLenient(false)` on `inpDf` right after building it. That one formatter probably handles the other parsed date field too, so the setting likely covers it as well. I still need to check that.

Strict mode does not stop trailing text from being ignored. I am keeping that behaviour on purpose, because `Dates.parseDateOnly` ignores trailing text on save, and validation should accept what save accepts. Adding a full-consumption check with `ParsePosition` would make validation stricter than save. I will update the comment to describe this. Tests should pin down three things: an input like month 13 now gives a validation error, a valid date still passes, and a valid date followed by extra characters still passes.